Editing a non-VIP card type shows the wrong discount. A stored ratio of 0.7, meaning 7折, appears as 70. A discount typed as 8 goes out as 0.08 instead of 0.8. Fractional discounts such as 8.5 are not accepted at all. Shop owners need the field to show the discount as they entered it, on a 0–10 scale with decimals. The server should receive that value divided by ten.

Today VipCardTypeAddActivity treats the discount field as a whole percentage. When loading a card type it shows Math.round(discountRatio * 100), so 0.7 becomes 70. On submit it sends discountRadio.toInt() * 0.01, so 8 goes out as 0.08. The validation calls toInt() before the "> 10" check, so an entry like 8.5 probably throws instead of showing a toast. The field is really a 0–10 zhe value, so the scale factor is ten. I'll parse with toDouble() in both the check and the submit, and send the value divided by 10.

For display, multiplying by 10 in floating point could print things like 8.499999, so I'll convert through BigDecimal, move the point right one place, and use toPlainString. That gives 7 from 0.7 and 8.5 from 0.85. The division on the way out can give a float tail too. The test in TradeJobsTest pins both directions on the edit path. It serves an info payload with discountRatio 0.7 and expects "7" in the field. It then enters 8.5, taps 提交, and asserts the update body contains "discountRatio":0.85.